The rotation plan JSON methods on RotationPlanInfo are named parseFrom2 and toJson2. The "2" suffix says nothing about what they handle, which is confusing for anyone reading the DAO. They should be renamed to describe the plan JSON they read and write. Stored data and behaviour must stay the same.

RotationPlanDao stores each plan as a JSON string in rotation_plan_value.value. It writes that string with info.toJson2() in insertPlanValue and reads it back with info.parseFrom2(...) in the cursor loop. The suffixes are opaque, and they probably hint at a sibling pair of JSON methods inherited from Camera2. A reader cannot tell which format lands in the database. I'm renaming them to toPlanJson and parsePlanJson in RotationPlanInfo, updating the doc comments that cross-reference each other, and updating both DAO call sites.

This is a pure rename, so the JSON keys and parse rules do not change. The "cameraId" fallback, the collectStatus default of 1, and dropping azimuth all stay as they are, and existing rows still load. I prefer this to adding overloads or keeping deprecated aliases because it keeps the API small. Other callers of the old names still need a search across the project. A round-trip test, writing with toPlanJson and reading with parsePlanJson, should confirm the id and fields survive and azimuth is still not kept.